Voice command parsing sometimes returns the wrong command or throws "No result found" when several parse calls overlap. The call reads the shared result after its locks are released, so a later call can overwrite it first. Separately, refreshing contact names builds a new recognizer while another one may still be pending, and the displaced one is never released. Each parse should return its own outcome, and no recognizer should leak.

The parse method holds recogLock, then resultLock, waits on resultLock, and cancels localRecognizer. After both locks are released it checks this.result for null and returns it. Once recogLock is dropped, the next queued parse can get in and assign this.result before this call reads it. The fix is to copy this.result into a local while resultLock is still held, then do the null check and the return on that local. I copy it rather than widen the locked region around the throw and return. The exception and the "Locks Released" log don't need the locks, and holding recogLock longer would make the queueing worse. The comment above the check has to be rewritten to match.

In the contact-name refresh, `recognizer = new AudioRecognizer(...)` overwrites the field with no lock and no cleanup. An earlier pending recognizer that retireRecognizer hasn't promoted yet is simply dropped. I build the new one outside the lock, swap it in under recogLock, and release the displaced one after leaving the lock, so release() never runs while this refresh holds recogLock. I still need to check how retireRecognizer reads `recognizer`: if it doesn't take recogLock, the swap alone doesn't order it. A test should run two overlapping parses and assert each gets its own result, and should refresh twice before promotion and assert the first pending recognizer is released.